In the review list, and in the request-help list too, a recycled row can show a stale post image. It may keep a click action that belongs to an earlier item, or keep a size that was changed for that earlier item. Each row's image should behave and size according to its own item only.

Right now onBind in ViewHolderReview only sets imagePost to GONE before deciding whether a sticker, an image URL or a file makes it visible again. The holder gets reused, but two things carry over from the last bind. One is any click listener that was put on imagePost. The other is any layout params that were set on it, probably to size it for a sticker or a photo. So a row's image can still react to clicks meant for an earlier item, and a sticker can appear at a photo's size.

I want to take the inflated params once, in the constructor, and restore them at the start of every onBind, along with clearing the listener. The other option is to reset width and height field by field on each bind. That means copying the XML values into code and tracking every field the bind paths might change, so saving the original params is simpler. I'll check that no bind path changes that saved params object in place, because then restoring it would undo nothing. RequestHelpAdapter has the same holder and needs the same reset. A test should bind an image item and then a sticker or no-image item to the same holder. It should check that the holder has no click listener and that the params match the inflated ones.